The SWT view tests each carry their own copies of the widget-driving helpers (clicking, keys, mouse wheel) and the page-writing code through their base classes. The shared test harness should provide these in one place so every test suite drives the UI the same way, without duplicated plumbing.

Right now the view filter test calls click() on a tree tool item and on the clear-filter button, and that helper is inherited from ViewTestBase. The same base class also holds key, mouse, canvasGui, the image and ABBYY XML writing, and the thumbnail wait. The tree tests have their own copies of things like selectInTree and root. The plan is to move this plumbing onto the StructifyTestSupport instance that every test already holds as app. A shared superclass for all test bases would be the other route, but the tests already pass everything through app, so hanging the helpers there keeps one owner and avoids a deeper class hierarchy.

In this file the only edit is to call app.click for the "setup filters" tool item and for the clear-filter button. Nothing else changes. ViewNavigationTest, TreeUndoTest and ViewTestBase need the same switch to app, and the unused imports have to go. Behavior must not change. The existing assertions, such as the filter list being empty and the clear button being disabled after clearing, should keep passing as they are.